The observer for the subscription-code screen does not hold together. It checks the context through a helper whose name is unclear. It reads the code field through another unclear helper. It asks the router for closing and premium-bought calls that the app router does not offer yet. Its status branches also do not cover every status. As a result, the screen's result handling cannot be relied on to build. The aim is for it to compile and read plainly, and to keep behaving as it does now in both modes.

In both branches of `SubscriptionCodeObserver`, when a `SUCCESS` result arrives, the code first checks `com.bumptech.glide.c_2.w0(fragment.context)`. From the comment, this is a guard so that a late result does not touch a fragment that is gone. If the user is premium, the first mode closes the screen. If not, it reads the code again with `i_2.k(b.editText)` and asks `OrganisationCodeViewModel` to validate it. The second mode shows the premium-bought screen, or simply closes when the user is still not premium. `ERROR` goes to `showError`, and `LOADING` does nothing.

Several things get in the way. The names `c_2.w0` and `i_2.k` are unclear, so the code does not say what it checks or reads. `fragment.router<AppRouter>()` calls `close()` and `showPremiumBought(...)`, but `AppRouter` has `navigateBack()` and neither of those. The `when` over `it.status` names only three cases. It probably needs to be exhaustive under the current Kotlin rules, or `ResourceStatus` may hold more values than these.

I'll use the readable context check, `ContextUtils.isContextValid`, and read the field with the `getTextString()` extension. I'll add `close()` and `showPremiumBought(fromLocation)` to `AppRouter`. `close()` wraps `goBack()`, and `showPremiumBought` passes on to the loader with the router cast to `SettingsRouter`. That cast is only valid when the concrete router really is a settings router, so it still needs a look for each host that opens this screen. I'll get the router with `fragment.router() as AppRouter` rather than the generic form, since the generic call may not resolve. Each `when` gets `else -> Unit`. That way, any other status is ignored, just like `LOADING`.

Behaviour should not change. The guard still wraps all router and binding access, and the field is still read after the user request, so an edit made meanwhile is what gets validated. Tests should check the following: an invalid context leads to no navigation and no validation; the first mode closes for a premium user and otherwise validates the current field text; the second mode shows premium-bought for a premium user and only closes otherwise; errors reach `showError`. Other files that use these new router calls may change as well and need checking.